Callers across the app read and write the user's current role through SPHelper's explicit getUserCurrentRole()/setUserCurrentRole() calls. That style is clumsy next to ordinary Kotlin code. We want the current role used as a plain property, read and assigned directly, so that role checks in the main screen and elsewhere read naturally. Role-based navigation and tabs must behave exactly as before.

In this activity, initNavigation and initVp both map the stored role through RoleOp.typeOf(SPHelper.getUserCurrentRole()) to pick the navigation controller and the fragments. The schedule branch (SCHEDULE_MIXTURE, SCHEDULE_ASPHALT, SCHEDULE_ALL) also passes the raw role string into ScheduleMineFragment.newInstance. Once SPHelper exposes userCurrentRole as a Kotlin property, these getter calls either stop compiling or look out of place, so I switch all three to the property. The logic around them stays the same: the same string goes into typeOf and newInstance.

The same rename runs through the other screens. Order fragments use the property as the default for their lazy orderRole, detail activities fall back to it when the intent carries no roleType, and DriverInfoActivity assigns RoleOp.NORMAL.type where it used to call the setter. It is probably worth checking that the property still reads and writes the same preference key and default value as the old accessors. A test should confirm that a stored role such as SALE or SCHEDULE_ALL still gives the same tabs and the same initial index.